When the thread waiting in retrieveAllConfigs is interrupted, the background fetch keeps running, and the interrupt is silently swallowed. The failure log also drops the exception, so nobody can tell why retrieval failed. An interrupted wait should stop the fetch and leave the caller's interrupt status intact, and the log should include the cause.

Right now retrieveAllConfigs builds a FutureTask around RetrieveAllConfigsCallable inside the try block, starts it on an HmiThread, and blocks on its result. If that wait throws InterruptedException, the catch logs a bare message and the finally block closes the busy screen. The fetch thread is left running, and the interrupt flag stays cleared, so code up the stack never learns it was asked to stop. ExecutionException hits the same catch, and its cause is thrown away too, because the exception is never passed to LOG.error.

To cancel the task from the catch, I need the FutureTask reference outside the try, so I construct it before the try. It is a plain constructor call, so moving it changes no behaviour. Only on InterruptedException do I call cancel(true) and then re-assert the interrupt on the current thread. An ExecutionException means the task has already finished, so there is nothing to cancel. I keep the shared catch and the finally block as they are, so the busy screen still closes on every path. A test should interrupt the caller while it waits, then check two things: the task reports cancelled, and the caller's interrupt flag is still set afterward.